The thank-you screen shown after a Christmas greeting is sent does not behave like a normal screen. Its setup and lifecycle methods and its navigation calls use unclear names that do not match the standard androidx Fragment API, so the layout, title and button wiring cannot be relied on. Also, "write another greeting" jumps straight into the writing screen and skips choosing a child and a Christmas design. The screen should show its title, the close button should dismiss it, "gift" should open the Christmas Appeal gift screen, and "write" should restart the Christmas flow at the child-and-design choice.

Today ThankYouFragment overrides methods named s0, N0 and o0 and calls t(), N(), and fragment manager methods like h(), a(), m, b, f and g. None of these are the androidx Fragment or FragmentTransaction names the rest of the app uses. ProfileFragment and ChristmasFragment use onCreate, onCreateView, onViewCreated, getActivity and beginTransaction. From how they are used, s0 inflates thank_you_greeting, N0 finds the views and sets listeners, o0 keeps the context, and t() returns the activity. On the manager side h() pops the back stack, a() starts a transaction, m and b replace and add, f adds to the back stack, and g commits. I am mapping by role, not by name.

The fix is to rename each one to its real counterpart: onCreateView, onViewCreated, onCreate, getActivity(), getResources(), popBackStack(), beginTransaction(), replace, add, addToBackStack and commit. I am not adding any wrapper or compatibility layer. The other fragments already call the androidx API directly, and matching them keeps this screen consistent. The super calls in onViewCreated and onCreate have to follow the rename so the base class lifecycle still runs.

The other real change is where "write" goes. It should open ChristmasFragment, where the sponsor picks a child and a Christmas design, instead of WriteGreetingFragment. The writing screen needs that context, and ChristmasFragment is meant as the start of the Christmas appeal and hands off to WriteGreetingFragment itself. ChristmasFragment also redirects to LoginFragment when the session is not logged in, so this path is covered. I am keeping the transaction shapes as they are: gift replaces with GiveGiftFragment(1, "Christmas Appeal"), write adds, and both push onto the back stack with the same four custom animations.

One edge case is order. The gift and write buttons each first pop this fragment and then start a new transaction on the same manager. popBackStack is asynchronous, so both operations are queued. I should check that the new screen still lands on content_frame and that going back does not bring the thank-you screen back. Another is that getActivity() could be null if a click arrives after detach, which probably needs a look. A test should check that the title reads the christmas_appeal string and the close icon is set. It should also check that imgBack just pops, that textGift shows GiveGiftFragment, and that textWrite shows ChristmasFragment, each reversible with back.